The event-list holders for grouped events do not build against the current shared code. The grouped-event binding they import has moved, the margin helper they call has been renamed, and the severity, checkbox and trend-arrow lookups are no longer reached through an `AbsenceViews` object. I want the event row holders brought in line with those helpers so the events screen compiles and renders as before. There is one small fix in the same area: tapping the notes area should open the item only when it really has comments, and the child rows inside an expanded group should actually show their data.

EventHolder binds one event row through GroupedEventBinding. It takes that binding from the app.ui.binding package, and it resolves its checkbox, severity colour and severity icon resources through `AbsenceViews`. It resets the stacked background margins with `setMarginsDefault`. The shared code has moved on. There is now a `databinding.GroupedEventBinding` that exposes the same `mutlipleBackground` views and `eventLayout`. There is a `setMargins` extension in com.lorsano.app.utils whose arguments are optional and null-safe, and which does nothing when the layout params are not margin params. The resource lookups are top-level functions in app.common.resource. So the work here is mostly repointing imports and calls. Calls such as `setMargins(bottom = 0)` keep their behaviour, because the other margins default to their current values.

The notes click listener is the one behavioural point. Today it fires whenever `prettyCommentsText` is non-null. The comment above it says taps should do nothing when there are no comments, and a non-null but empty text would slip through that check. Keying the check on `hasComments` expresses the intent directly. It also matches how NestedEventHolder decides whether to show the notes area. I'm using `takeIf` rather than a plain `if` only for brevity; either works.

The same migration has to reach ExpandableEventHolder (which uses the trend-arrow lookup and `setMargins(top = 0)`) and EventsAdapter, which needs the new binding import. NestedEventHolder gets a real `bind`, so child rows show the type, unit, date, notes visibility and their click callbacks. Other callers of `AbsenceViews` or `setMarginsDefault` still need a look. A test should check that a notes tap on an item without comments does not invoke `onClickListener`, that it does invoke it when comments exist, and that the resources chosen for severity and checkbox state are unchanged.